In an input field that only accepts letters, digits, underscores and Chinese characters, forbidden characters stay in the text once the remaining text is longer than half the length limit. They should always be stripped, with the cursor left at the end.

Right now afterTextChanged runs the input through replaceChinese using the character-class regex. It only writes the cleaned string back to mFilter when two things hold: something was removed, and the cleaned length is at most half of `length`. If the cleaned text is longer than that half, the forbidden characters simply remain. The half-limit guard is tied to the old assumption that the rewrite could not push the text over the cap. It is not a real reason to keep invalid input.

I'll rewrite whenever inputLength is greater than changeLength. setText re-enters this watcher, and that second pass removes nothing further but applies the length cap to the stripped text, so the field can end up shorter than inputStr. For that reason the cursor must be placed at mFilter.getText().length(), not at inputStr.length(), which could run past the end. After the rewrite, this outer call should return instead of continuing into the capping logic on a string that is already stale. The inner pass found nothing to remove, so it does not rewrite again and there is no loop. A test should cover three things. Pasting forbidden characters into long text strips them. Over-long cleaned text ends up capped with a valid cursor. Clean input is never rewritten.